The seminar catalog presenter is written against short, unclear names: e_2, n, t, c, d, b, and rx.functions.o/c/d, plus scheduler references like rx.e.c.e(). These do not match the named RxJava and presenter API that the surrounding presenters are moving to. The class is hard to read and review, and it will stop building as its neighbours change. I want it expressed in the standard named API with the same behaviour. Opening a file lesson from the catalog should also go through the fragment's common lesson dispatch, as video and audio already do.

Today the presenter builds every request through calls whose names carry no meaning. loadPage fetches seminar contents, then calls t to unwrap the page data and n to chain a learn-progress query. That query is seminar-level when courseId is empty and task-level otherwise. A second n with e_2.a(contents) serves as the fallback. Each load method (video, live, rich, audio, file detail, save progress, course wares, learn state) follows the same pattern: d(id) to cancel, b(id, factory, onNext, onError) to register, and c(id) to start. Inside, c attaches a side effect and d/a pick schedulers. The callbacks are rx.functions.d instances with an a(view, value) method. Even with the comments, the intent has to be inferred from the shape of each call.

The problem is that nothing in these names says what happens. Nearby presenters now use Observable, doOnNext, map, subscribeOn, observeOn, Action2.call, stop and restartableFirst. A class left on the old names will probably fail to compile once those types are no longer exposed that way. So I am translating, not redesigning. Observable replaces e_2 and Func0 replaces n as the factory type. Func1 with map replaces o with t. flatMap is the first n, and onErrorResumeNext(Observable.just(contents)) is the fallback. Action1 with doOnNext replaces c, and Action2 with call replaces d with a. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For the lifecycle calls, I keep the stop, register, start order exactly. I map b to restartableFirst, not to the restartable or restartableRequest forms other presenters use. Each of these requests should deliver one result and finish, and the b call in this class behaves as the first-item variant.

The one deliberate behaviour change is in loadFileDetail. Its success handler currently calls showFileDetail(detail). I want it to call dispatchLesson(detail) so files reach the fragment by the same route as video and audio. dispatchLesson still needs a look to confirm it accepts a LessonFileDetail and handles it the way showFileDetail did. If it does not, the fragment needs an overload or a new branch.

Several edge cases must survive the rename. In loadPage, the fallback has to attach to the progress query only, not the contents fetch. A failed progress lookup should still yield the page with no flags set. A failed contents fetch should still surface as an error. The session values are still read inside the callbacks, not when the request is built. saveProgress still marks the row by the contentId passed in, which for files is the cloud VOD id. The autosave conditions stay the same. For video, audio and file that is !need_no_AutoSave && need_originally_AutoSave; rich uses needAutoSave and live uses !isPreview(). The error handlers that do nothing stay that way, and the file handler still prints the stack trace.

Beyond this class, whatever PagePresenter declares for loadPage must use Observable in the same signature, or the override breaks. The fragment's dispatchLesson may need the file case. Other presenters still on the old names need the same treatment, since they share the same base types.

A test should pin down four things. First, loadPage with a failing progress query emits the original contents unchanged. Second, with a successful query it sets the flag on the matching content. Third, calling loadVideo twice leaves one active request. Fourth, loadFileDetail delivers its result to dispatchLesson, and saveProgress triggers markContentOver with the given id.